The bookmarked candidate results adapter does not compile cleanly. It calls a one-letter method, `t`, on the drawee hierarchy where it should set the profile placeholder image, and it imports `FragmentInteractionListener` from the home feature package instead of the shared listener package the other screens now use. The adapter should build and show the placeholder as intended.

Right now `BookmarkedCandidateResultRecyclerViewAdapter` calls `getHierarchy().t(...)` twice with the `profile_placeholder` drawable. The first call is unconditional. The second sits inside the branch where `getImageUrl()` is null or empty. What `t` does on the hierarchy is unclear. Since the argument is always the placeholder drawable, it is almost certainly meant to be `setPlaceholderImage`, the same call the affidavit adapter, the downloads adapter and the profile activity are being moved to. I am switching both calls to `setPlaceholderImage` and keeping the surrounding logic as it is. That includes the duplicate call in the empty-URL branch, which is redundant but harmless.

The listener import also needs to follow the shared `app.listener.FragmentInteractionListener`, the same package the downloads adapter is switching to. I still need to check whether the old `features.home` interface has other users. A test, or at least a manual check, should confirm the adapter compiles and that a row with a null or empty image URL shows the profile placeholder.